The save-and-share test assumes the canvas is laid out at exactly the container's size, and that the saved pixel at (30, 20) is pure red at alpha 125. The canvas is now sized to the selected preset fitted within the container, and the layer is flattened over the background. The test should keep checking the saved image's size and the layer's presence under that layout.

The test saves the composed image and decodes the PNG. It already compares the PNG's width and height with R.id.rel's laid-out size, so that check holds whatever size the canvas ends up with. Two things are stale. The comment claims a fixed size matching R.id.rel1. The pixel check demands the exact value 0x7dff0000. That value is a translucent red with nothing behind it, which probably only held because the layer's corner sat outside the b1 background. With the canvas fitted to a preset, point (30, 20) now likely lands on b1, so the saved pixel is the red layer blended over the background. Its exact value depends on b1's colour there.

Instead of hard-coding a blended ARGB, I compare against b1's pixel. I assert that red goes up and green goes down compared with b1 alone. That proves the red layer is present without depending on the exact blend arithmetic. It does assume b1 is not already fully red or zero-green at that spot, which I should confirm. I also need to import Color, and I rewrite the comment to describe the preset-fitted size.